The rounding helper in the unit converter and the public field that goes with it have misleading names. The field called `fractionalPart` holds the full unrounded conversion result, not a fractional part. The method `preferNonZero` has nothing to do with zero: it returns the rounded value when that value is within a millionth of the unrounded one. Anyone reading the Brass, Day, Month, gf or Guntha conversions is misled about what they do. Please give both clear, accurate names and fix the comments that mention them. Conversion results must not change.

Several conversion cases (Brass, Day, Month, gf and Guntha) share one pattern. They compute the raw result and store it in the public field `fractionalPart`. They store `Math.round` of the same expression in `roundedValue`. Then they return `preferNonZero(fractionalPart, roundedValue)`. The helper's own comment says it takes the rounded value only where that value is within a millionth of the unrounded one. Its examples fit: 1 Brass comes out as 1.00000094 and is kept as 1.0, while 129600 s to Day stays 1.5. So the names are the problem. `fractionalPart` is the whole unrounded number, and `preferNonZero` describes a rule the method does not follow.

The fix is a pure rename. The field becomes `unroundedValue`, which pairs naturally with `roundedValue`. The method becomes `preferRounded`, which states what it favours. I considered changing the helper's logic or merging the five copies of the compute-and-round pattern into one place. I decided against both here. The behaviour is correct, and mixing a refactor into a naming fix would make it harder to confirm that no result moved. I am leaving the method body and its parameter names `firstValue` and `secondValue` untouched. Its comment about a null argument throwing NullPointerException when `secondValue` is unboxed stays accurate.

Both the field and the method are public, so the rename changes the class's surface. Each of the five cases has to use the new names for assignment and for the call. The comments that refer to the helper by name also need updating: the Day/Month note, the gram-force note and the Guntha note. The Brass comment about results within a millionth of a whole number is still correct. The field's doc comment says it and `roundedValue` hold the two candidates of the most recent rounded conversion and are overwritten on every rounded call. That also stays true under the new name. Any code outside this class that reads `fractionalPart` or calls `preferNonZero` would stop compiling. I need to search the project for such uses before settling on a plain rename rather than keeping deprecated aliases.

The edge cases are about consistency. The cases that do not go through the helper, such as Week, Year, kgf and lbf, still just scale `value` and break out. I leave them alone. The field still reflects only the last rounded conversion, so nothing that relies on that ordering changes. The unboxing behaviour on a null argument is unchanged as well.

Tests should fix behaviour, not names. 1 Brass should still yield 1.0. 129600 seconds to Day should still yield 1.5. A gf or Guntha conversion whose raw value is just off a whole number should snap to it, and one clearly between integers should stay unrounded. After a rounded conversion, a test should also check that `unroundedValue` and `roundedValue` hold the raw and rounded candidates of that call.